The protractor image goes wrong when the view changes size or is taken off and put back on screen. After it shrinks and grows again, the image is rebuilt from the small copy, so it can come back blurry and its computed position can drift. Once the view is detached, the image is released. If the same view is then reattached at the same size, it draws no image at all. A later size change can fail outright. Every resize should give the same image as a fresh layout, and a reattached view should show the protractor again.

Right now `onSizeChanged` computes a scale factor from `protractorBitmap`'s own width, targeting 90% of the view width. It then overwrites that same field with `Bitmap.createScaledBitmap`. The first call works on the decoded resource (probably decoded at construction; I'll check). Every later call scales the previous scaled copy. Shrinking to a tenth and growing back therefore upsamples a tiny bitmap. The integer truncation of `scaledWidth` and `scaledHeight` also compounds, so the derived image position, and with it `centerY`, need not match the original. Separately, `onDetachedFromWindow` recycles the bitmap and sets the field to null. `onDraw` returns early while it is null. Nothing rebuilds it, so a reattached view stays blank. A size change after detach would call `getWidth()` on null.

My fix is to make `onSizeChanged` always decode `R.drawable.ic_protractor_image` into a local `source` and scale from that, never from the field. That keeps each size independent of earlier ones. For reattach I'll override `onAttachedToWindow`. If the bitmap is null and we already have a `width` greater than zero, it re-runs `onSizeChanged` with the current `width`/`height`. A view re-added at an unchanged size gets no `onSizeChanged` from the framework, so this is the gap to fill. The `width > 0` guard skips the very first attach, before layout, where the normal size callback will handle it. The field comment and the `onDraw` note in the detach method need rewording to match the new lifecycle.

The test should shrink the laid-out view to a tenth, restore it, and assert `centerY` is unchanged. It should then remove and re-add the view and assert `protractorBitmap` is non-null. Finally it should detach and reattach once more and lay out at half size, checking that nothing throws and the bitmap is still present.